The bank card composable reaches several Compose companion objects through accessor names that do not match how the rest of the code base refers to them. It uses Brush.INSTANCE when building the card's gradient, TextOverflow.INSTANCE for the title's ellipsis, and TextAlign.INSTANCE for aligning the card number. These references should use each type's Companion accessor, as the neighbouring screens are being brought in line to do. That keeps the file consistent with its peers and builds against the Companion accessors. The card's gradient, one-line ellipsized title and left-aligned number should look and behave exactly as before.

In the card body, the gradient modifier is built by calling Brush.Companion.linearGradient and passing Brush.INSTANCE as its receiver argument. The title's overflow is read from a local typed TextOverflow.Companion that is assigned TextOverflow.INSTANCE. The card number's alignment comes from TextAlign.INSTANCE.getLeft(). Elsewhere the same companions are being moved to a single accessor. CallBarKt switches from TextOverflow.a and TextAlign.b to the Companion forms, and ContactListItems uses TextOverflow.Companion. So I am probably looking at leftover references to accessors that are going away, and they may well stop compiling.

The fix is to swap each reference for .Companion: the argument to linearGradient, the overflow local, and the TextAlign lookup. The overflow local's declared type is already TextOverflow.Companion, so only its initializer changes. That local is reused later: ellipsis is read from overflow.getEllipsis() for the card number, so fixing the one assignment covers both Text calls. I will leave TextDirection.INSTANCE in the number style alone. The other files don't show where TextDirection's companion is headed, and I'd rather check that separately than guess. Each edit only changes which reference supplies the same singleton, so the arguments, default masks and the startNode/endNode order stay untouched.

The other files in this sweep, such as Arrangement.INSTANCE, Modifier.Companion and fillMaxWidth, are being handled alongside this one. Here I only need the file to compile and render the same way. A test or screenshot check should confirm three things. The gradient still runs through cardBgColors in list order. The bank title stays on one line and ellipsizes when it is long. The card number is still left-aligned, limited to one line and ellipsized.